Several player activities keep a field that holds the activity's index, obtained from ActivityIntentFactory.getActivityIndex. The field is named as though it were a color or an icon resource: themeColor, accentColor, iconRes, fallbackColor, themeIndex. That misleads anyone reading the share-text fallback code. The field should carry a name that says what it really holds, and it should be named the same way in every activity, with no change in behavior.

In this activity, themeColor starts at -1. The first time onCreate sets up the recycler view, it is filled from ActivityIntentFactory.getActivityIndex(this). After that its only use is as the argument to ActivityIntentFactory.getActivityTitle. Both share paths use it the same way: when buildNowPlayingText returns an empty string, they build the "listening to" text from the activity title. So it holds an index, never a color. The name makes a reader wonder whether a color is being passed where an index is expected. The other activities have the same pattern under different wrong names.

I'll rename the field to activityIndex and keep everything else as it is: the -1 sentinel, the check that it is still -1 before it is set, and both getActivityTitle calls. The same rename goes into the sibling activities so the code is uniform. I'm keeping the separate fields rather than moving them into the shared base class, because that would change structure beyond a plain rename. The field is private here, so no outside code refers to it by name. In the siblings the field has package visibility, so I still need to search the project for any outside references to the old names there. There is no behavior to test beyond checking that it compiles and that the share fallback text still shows the activity title.